Small cleanup in QuoteGradeView: a couple of spots assign a value to a local variable that is used exactly once, on the next line. That adds noise to the tick-list code. These should read more directly, with the adapter contents and placeholder rows staying exactly as they are now.

In the branch where tickDataProvider is not empty, the code copies tickDataProvider.getDatas() into a new ArrayList held in a local named list. It then passes that list straight to quoteTradeDetailAdp.setItems with true. The placeholder loop works the same way: each pass makes a QuoteTradeData in a local and then adds it to quoteTradeDataList. Neither local is read again, so I can inline both without changing anything. setItems still gets a fresh copy rather than the provider's own list. The loop still adds 30 empty rows, and showTempQuoteTradeData is still set the same way.

I'm keeping the defensive ArrayList copy, not passing getDatas() directly. That copy is probably what keeps the adapter from sharing the provider's backing list. The same inlining fits IndexInfoRightFrag, for the prePigeon value and the err log string. No tests are needed beyond checking that the adapter still gets the same items.